The text label renderer's style-change hook is called isLocked, although it rebuilds the text bitmap and has nothing to do with locking. It also no longer matches the text overlay API. It needs a name that says what it does, and it must keep label bitmaps refreshing after style edits.

Right now TextLabelRenderer overrides isLocked from BaseTextRenderer. The base version recycles the cached bitmap and sets it to null. The override then calls refresh(context) so the label is drawn again from the current text. The name hides that purpose, so I'm renaming the hook in BaseTextRenderer to updateTextStyle. Both overrides have to follow: this one and the one in StreamLabelRenderer, which calls onRectChanged(rect). The class comment that mentions the hook must change too. Any callers that fire the hook after a style edit still need a look, or the bitmap stays null and drawing skips it.

The same file also has to match the overlay model. The text size is no longer a Float, probably an integer, so I convert it with toFloat() before giving it to TextPaint, as EditorTextLabel now does. The font type is read through getFontType(). A null font path still falls back to the default typeface. A test should check that changing the style rebuilds a non-null bitmap at the new size and font.